Rendering calls across the game pass bare integers such as 3 or 20 as anchor flags, and bare numbers for key codes and font settings. This makes the drawing code hard to read and easy to get wrong. The literals should be replaced with the standard named constants, and on-screen behaviour must not change.

In LoadingScreen.paint the title image is drawn at the screen centre with an anchor of 3. That value is HCENTER (1) ORed with VCENTER (2), so the image is centred on that point. The number alone does not say this. The same kind of magic number shows up elsewhere. 20 is TOP | LEFT, and 36 and 40 are the bottom-left and bottom-right corners. Font.getFont(0, 0, 8) means system face, plain style, small size. Key code 53 is KEY_NUM5.

I'm writing Graphics.HCENTER | Graphics.VCENTER here, not a precomputed local constant, because those constants resolve to exactly 3. The output stays identical, and readers see the standard names straight away. I'm leaving the literal 0 anchors alone where other files use them; those still need a separate look. No behaviour changes, so any check only has to confirm the title image stays centred at screenWidth / 2, screenHeight / 2.